The class that wraps the app's SharedPreferences is called LoadingController, though it holds settings rather than controlling loading. It is also imported from several different packages across the app and its tests. I want one clearly named settings type in app.data that every caller and test uses.

Right now LoadingController wraps a SharedPreferences instance exposed as prefs. ApiClient keeps it as store and builds its cookie jar from store.prefs. The Google and Telegram login flows take it as their loader, and FetchDeviceConfig reads device_id through it, with casts on both store and prefs. Callers import it from app.ui, app.data, platform or shared, so the same idea goes by several paths. The name is misleading, and those casts and mixed imports suggest the types don't line up cleanly.

I'll rename it to Settings under app.data and point every reference at that one type. That covers ApiClient, MainActivity, the login suspend functions, ScreenContent, ConnectComposable, PromoCodeActions and the MainScreen bridge. A typealias would keep both names alive, so I won't use one. I'll also drop the now-needless casts in FetchDeviceConfig. PromoCodeActions calls clear(), which I'll rename to clearPendingLogin() to say what it probably clears. I still need to check whether it wipes anything besides the pending login. The tests change along with this: ApiClientTest builds the store directly from the application's "app" shared preferences and LoginTest builds it from app.prefs(). The LoginTest case that an ended login is not polled again when the app comes back should keep passing unchanged.